Several XAdES model classes each carry their own private copy of the same small parsing code. CertID reads its CertDigest by hand and decodes the digest value in two different ways: through XmlUtil in getDigestValue, and through a raw Base64 decode of the element text in toSearchCriteria. CompleteCertificateRefs, CompleteRevocationRefs and RevocationValuesType each repeat the same "children of an optional list element" lookup. I want one shared way to read these structures, so that CertID handles CertDigest the same way as other digest-and-value elements and fixes apply in one place.

CertID has a private certDigest helper that picks a child of CertDigest in the XMLDSIG namespace. getDigestMethod resolves the Algorithm attribute of DigestMethod by itself. getDigestValue decodes DigestValue with XmlUtil.getBase64DecodedText, but toSearchCriteria calls Base64.decode on the text content directly. So the same value goes through two decoding paths, which can behave differently on odd input. CertDigest has the same shape as any xades DigestAlgAndValueType, and the project already has a DigestAlgAndValue model. CertID should read through that class and not parse the element a second time.

In CertID I will build a DigestAlgAndValue from getChild("CertDigest") and mContext, and take the method and, for the search criteria, the value from it. Then certDigest and the Base64 import can go. getDigestValue keeps its declared XMLSignatureException and still decodes through XmlUtil, so its contract does not change. I still need to check what DigestAlgAndValue does when CertDigest or its DigestMethod is missing, because getDigestMethod is documented to return null when the method is unknown. toSearchCriteria depends on that null check.

Three other classes each have a private helper: certs, references and values. Each returns the local-name children of an optional list child, or an empty list when that child is absent. I will move this into BaseElement as one protected helper. The helper uses getNamespace() where the copies hardcoded QualifyingProperties.NS_XADES, so I need to confirm that those classes report the XAdES namespace. A test should pin down the empty-list result when CRLRefs, OCSPRefs, CertRefs or CRLValues is absent. It should also check that toSearchCriteria and getDigestValue return identical bytes for a sample Cert.